NearViewModel no longer lines up with the APIs it depends on. The result helpers now live under the app.result package. The rewards and user-profile controllers changed their signatures. The near screen was reworked against the updated view model. The view model needs to compile and behave as before against these APIs.

Today NearViewModel imports map, runSequence, successOrNull and toApiResponse from a bare result package. ApiResponse itself already comes from app.result, and the screen code now takes successOrNull from app.result as well. So I am moving those helper imports there too. The redemption call passes isNet3New = false to rewardsController.redeemReward. The init block observes userProfileController.getBusy(). Both names probably no longer match the controllers. The parameter there appears to be showRewardSuccess now, and busy is exposed as a property. I keep the false value, which means redeeming from this screen still does not trigger the reward-success display. That is probably intended, since the screen shows its own season pass dialog. I also leave the busy flow logic as is: when it emits true, reset busy and refetch with loading.

The screen composable now reads viewModel.state and wires viewModel.clearRedeemState. It also reads seasonPassLogoUrl and nearAccount.id from the state types. Those members live in the rest of this view model or in other files, and I still need to check that they exist under those names. A test should check two things: that redeemSeasonPass maps a successful redemption to Success(Unit), and that a true busy emission triggers a refetch and clears the flag.